On the key list screen, when navigation data asks to update keys or to check evaluation conditions, the view model calls fire on every recomposition rather than once. This can send repeated update-key requests and evaluation checks. Each should happen once per entry to the screen.

Inside the composable CheckNavDataKeyList, the navData.updateKeys branch calls viewModel.requestUpdateKeys(false) directly in the composition body. For "ble" keys it calls requestUpdateKeys and also getNotifyReqUpdateWasDelivered, but only when getReqUpdateAllowed() is true. The navData.checkEvaluation branch likewise calls checkConditionsForEvaluation() directly. Composable bodies re-run on every recomposition, so these side effects fire again each time state changes. That probably means duplicate network requests and repeated evaluation prompts.

I'll wrap each block in LaunchedEffect(key1 = Unit) so it runs once when the composable enters composition. I'll keep the ble/reqUpdateAllowed branching intact inside the effect. LaunchedEffect is the fit here because the effect is one-shot and tied to entering the screen. A remember-based flag would be clumsier. The effect still runs again if the composable leaves and re-enters composition, which is the behaviour I want. The other direct calls in this function, such as the codeKeyForOpenDoor handling, need a look for the same issue. A test should recompose the screen several times and confirm requestUpdateKeys and checkConditionsForEvaluation are each invoked once.